In MenuLayer, updateSngSituation takes its parameters as list2, vector and list. These names say nothing about what they hold, so callers and readers cannot tell the ranking, watcher and blind-level arguments apart. We want descriptive names, with no change in behaviour.

Today updateSngSituation takes an ArrayList of SngRankingFragment.RankingEntry named list2, a Vector of WatcherItem named vector, and an ArrayList of SngBlindFragment.BlindLevel named list. If sngSituationFragment is non-null, it hands all of them, with position, seats, total and remaining, straight to updateRanking. The names only repeat the container type, and "list2" with "list" out of order makes mixing up arguments easy. I'll rename them ranking, watchers and levels, following the element types.

This is purely a rename. The signature's types and order, the null check and the forwarding call stay identical, so callers need no change. Java parameter names aren't part of the method signature, so existing call sites still compile. The same cleanup belongs in the sibling classes: the animator listener in ChipsRaiseBar, the bindPlayerData methods, and the seat comparators. There is no new behaviour to test. A successful build and the existing flows are enough.